On devices running Android versions below 8.0 (API 26), tapping the add-widget action on the DecDay widget guide screen can crash the app. The request uses widget APIs those devices lack. On older devices the action should quietly do nothing instead of crashing.

`requestAddWidget` in `DecDayWidgetGuideFragment` is marked `@TargetApi(26)`. That only silences lint. It does not stop the method from running on older platforms. The body calls `activity.getSystemService(AppWidgetManager.class)` and then goes on to pin a widget for `DecDayAppWidgetProvider`. The class-based `getSystemService` overload and the pinning API are probably unavailable below 26. On those devices the call likely fails with a missing-method error the moment the user triggers it.

The smallest fix is a runtime guard at the top of the method: if `Build.VERSION.SDK_INT < 26`, return early. I keep the annotation, since the rest of the body still targets 26. I'd rather guard inside the method than at each call site, so every caller is covered. It also needs the `android.os.Build` import. Whoever calls this should probably hide or disable the button on old devices, and that still needs a look. A test should check that on API 25 the method returns without touching `AppWidgetManager`, and that on API 26 and above it behaves as before.